The reset method on RealIndex is called resetBgColor, but it resets drawable backgrounds and change flags, not colours. The misleading name confuses anyone reading the fragment's refresh loop. It should be renamed to say what it does, and its callers and references updated to match.

RealIndex keeps background drawables such as houBg, picked once from AppContext.BOTI_MODE_SUN_NIGHT when the object is built. resetBgColor clears isYAPKChange and the other change flag, and puts the backgrounds back. It does not touch yapkColor or dxpkColor, so the "Color" in the name is misleading, especially next to fields that really are colours. I'll rename it to resetBg. That is shorter and matches the Bg suffix the fields already use.

This is a pure rename with no change in behaviour. The field comment above houBg names the method, so it must be updated too. The only caller I know of is the loop in RealindexFragment that resets each row before applying changes, and it needs the new name. Because the class is Serializable, a method rename can affect stored objects if no serialVersionUID is declared, since the default one is computed from the non-private method signatures. I still need to search the project for any other callers. The compiler will catch any I miss, so no new test is needed beyond the existing build.